The Nexus entity model renders upside down in its decorations. The three crown spikes sit at the bottom of the core, and the drips, which include four small ones and a larger root drip, poke out of the top. The crown should rise above the core's top row and the drips should hang below its bottom row, so the creature reads the right way up in game. A client-side check should also catch this if it ever flips again, since a misplaced part is easy to miss in code review.

Right now each crown spike is anchored at y 5.5, and the comment calls that the first row's yMax. Each drip, including the root drip, is anchored at y -16, described as inside the top row from -16.5 to -15. In entity model space y points down, so negative y is up. The crown therefore sits at the bottom of the core and the drips sit at the top. The comments reasoned as if y pointed up, and the two anchors ended up swapped.

The spike box spans -3 to 0 in local y, so it grows upward from its pivot. The drip boxes span 0 to 4, and 0 to 6 for the root drip, so they grow downward from their pivots. The box geometry already points the right way and only the anchors are wrong. I considered flipping the box extents or rotating the crown and drips groups by pi instead. Either would also invert the child tips, whose offsets of -3, 4 and 6 are tied to the box heights, and it would mirror the textures too. Moving the anchors is smaller and leaves every relative offset alone.

The spikes should start at the top row's yMin, -16.5, and rise from there. The drips should start at y 5, inside the bottom row's 4 to 5.5 span. Starting them half a unit inside the row means no gap shows at the seam as they hang down. The spikes keep their 0.35 z tilt and the 120 degree spread on radius 1.2. A tilted spike based exactly on the surface may dip a corner slightly into the row, which is acceptable. Both comments need rewriting to say that model y points down, so nobody swaps the anchors back.

Nothing else in this file needs to move. The tip children stay relative to their parents, and the crown and drips groups keep PartPose.ZERO under core. Renderer animation code that touches these parts by name probably still works, but it deserves a look in case it assumed the old positions.

A test should bake the layer and ask the renderer for real vertex positions instead of trusting PartPose numbers, because the numbers are exactly what went wrong. It should render the crown and assert that its least y is less than the least y of the core's top-row part. It should render the drips and assert that their greatest y is greater than the greatest y of the bottom-row part. Comparing extents in the parent's space keeps the check independent of any specific anchor value.